Running /nameit from the server console, or from anything that is not a player, should answer with a clear "Only players can use this!" message instead of failing. Old-server detection should also work when the reported Bukkit version is a plain number like "1.8.8".

The command handler probably assumes its sender is a player and goes straight to the held item. A non-player sender then has no inventory to rename, so the command cannot do anything useful and may fail. I want an early check that replies "§lOnly players can use this!" and stops. In the rename test I dispatch "/nameit x" through the test server with a sender that just collects messages into a list. I then assert that the list holds exactly that one line, so the text and the single reply are both fixed.

The old-server test sets bukkit.version to "1.8.8-R0.1-SNAPSHOT", which only proves detection works when the build suffix is there. Setting it to just "1.8.8" checks that the version check reads the leading numbers and does not depend on a suffix. The check itself still needs a look, so that both forms are handled.